In the full-screen video player, switching resolution reloads the subtitles and starts another 500 ms subtitle refresh loop on top of the one already running. These loops pile up, and they keep running after the screen is closed. Each screen should run exactly one subtitle loop, and it should stop when the activity is destroyed.

Today, when the SRT callback gets a non-empty map, it calls setSrtText and posts message 0 to srtHander with a 500 ms delay. The handler refreshes the text and always reposts itself. Each reload of the subtitles, for example after a resolution switch, adds one more self-perpetuating chain. Nothing ever ends a chain, so the handler keeps touching the activity after it is gone. The fix is to call removeMessages(0) just before the post in the callback, so a new load replaces the pending chain instead of adding to it. The handler also reposts only while !isDestroyed(). That check is cheaper than adding cleanup in onDestroy, and it lets the last pending message end the loop by itself.

The non-fullscreen course details screen has the same handler pattern and needs the same two guards, and the tests check both screens. They should count the srtHander messages still waiting in the main queue after a resolution switch and require exactly one, once the map has been replaced.